The in-app image gallery is built on an internal viewer class and a separate config object whose names are unclear, with a loose listener adapter and a hand-driven dialog. That makes it hard to read, change or debug. I want the gallery to run on a standard, maintained open-source image viewer library instead. It should keep working the same way: black background, opening at the tapped image, the overlay toolbar following page changes, and long-press to download the image on screen. A finishing activity or an empty image list should still be handled without crashing.

Right now `ImageViewerController` fills an `ImageViewerConfig` with the URL list and a `ViewerCallback`. It then sets the background colour, initial position, full-screen flag, overlay view, a `ListenerAdapter` and an image-change lambda that calls `bindPage`, and hands all of that to `ImageViewer(activity, config)`. To show the viewer it reaches into `gallery.dialog`, sets `animateOpen` and calls `alertDialog.show()` itself. Every caller depends on those unclear types: the shared `Ref.ObjectRef` that the callback receives before the viewer exists, `GalleryLongClickListener`, and `downloadCurrentImage`.

I'll move to the library's builder. It takes the activity, the URL list and an image loader, and chains the background colour, start position, overlay view and image-change listener. `build()` gives the viewer and `show(true)` opens it with animation, so the code no longer touches the dialog internals. `ViewerCallback` becomes the library's `ImageLoader`. It loads the "imageURL" entry with Picasso and attaches the long-click listener, so the image loading and the download gesture live in one place. The builder has no call for the full-screen flag or `ListenerAdapter`, so both go. I still need to check what `ListenerAdapter` did, probably dismiss handling, and whether anything else relies on it. The `BaseActivity` import also moves to its new package.

The ref type changes everywhere it appears: in the controller, in `GalleryLongClickListener` and in `ViewerCallback`. `downloadCurrentImage` has to read the position from the new type at request time, so the position lookup inside it needs a look against the library's API. The builder is harmless to create on a finishing activity, because `build()` still sits behind the `isFinishing` guard. An empty list still logs the warning and skips `show`, and the gallery is still stored so the toolbar buttons stay wired.

Tests should check that the viewer opens at `initialPosition` and that swiping calls `bindPage` with the new index. A long press should download the image that is visible at that moment, not the first one. An empty list should show nothing and log, and a finishing activity should create no dialog.